The screen for menu state 16 is named as the main menu (the constant and its draw method) when it is really the pause menu. The misleading name makes the menu flow hard to follow. Rename it so the code says which screen state 16 is, with no change in behaviour.

In this class, state 16 is a public final byte named stateMainMenu. The paint switch dispatches case 16 to drawMainMenu, which plays sound 1 when frameCounter is 1. By my reading, this screen is the pause menu, not a main menu, so both names mislead anyone tracing the menu states. Other classes are getting similar renames for misnamed paint and key handlers, and this is the matching fix here. I am renaming the constant and the method instead of adding a comment, because a comment would leave the wrong name at every call site.

The switch matches on the literal 16 rather than the constant. Switching it to use the constant is tempting, but I am keeping this a pure rename so nothing else moves. The rename does not touch dispatch, which keeps it low-risk. drawMainMenu is private, so its only callers are in this file. The constant is public, though, and other classes probably read stateMainMenu, so every usage across the project needs a search and an update, or the build breaks. Any test should confirm that state 16 still renders the same screen and still starts sound 1 on the first frame.